The reader settings accessors have misleading names. The current theme mode is read through `getListener()`, and the font-size accessors are called `getEntries`, `getWidth` and `setColor`. Anyone reading a call site has to guess what is returned or set. The accessors should be renamed to say what they hold, and every caller should keep working the same way.

The theme getter on the settings object returns a `ThemeMode`, but it is called `getListener()`. In this activity, `applyTheme` stores the result in a local variable named `listener`, passes it to `reportPause`, and compares it with `themeMode`. The transition setup passes the same value to `transitionAnimator.bind`. Font settings have the same naming problem: `getEntries` returns the font-size names, `getWidth` returns the selected index, and `setColor` stores that index. I'm renaming the accessors to `getViewMode`, `getFontSizeNames`, `getFontSizeIndex` and `setFontSizeIndex`. A rename gives a clear, searchable name for what each accessor holds. A comment at each call site would only describe it, and that wouldn't scale across so many callers.

This is meant to be a pure rename, so behaviour must not change. The early return when the theme is unchanged, the first-call repaint from a null `themeMode`, and the NIGHT/LIGHT branches elsewhere all stay as they are. Every caller has to move to the new names at once: activities, dialogs, views, and the other manager objects that expose the same getter. Otherwise the build breaks. A compile check covers most of the risk. A quick test should confirm that `getViewMode` returns the stored theme and that `setFontSizeIndex` round-trips through `getFontSizeIndex`.